The premium screen binding types its submit footer as one specific progress binding class. The concrete premium binding cannot hand in the progress include it maps, because sibling bindings already treat that include through a more general binding base. This change should let the premium binding accept that footer consistently, so the premium screen binding compiles and wires up like its siblings.

Today PremiumBinding declares its submitFooter field as SmallProgressBinding and requires a SmallProgressBinding in its constructor. Several related bindings are moving their progress include to VisibilityBindingBase: SettingsDetailBinding's progressBar, the progress argument ProfileSummaryBinding and SessionIntroBinding pass to their parents, and SessionResultsBinding2's footer argument. The premium screen binding already casts its mapped include to VisibilityBindingBase and passes that to its parent, so keeping PremiumBinding on the narrower type would leave it out of step. The fix is to widen both the field and the constructor parameter to VisibilityBindingBase. I am not adding an overload or a cast at the call site, because a single, general type is simpler.

I keep everything else in PremiumBinding the same, including the six observable slots passed to the parent. I still need to check that nothing reads submitFooter through a member that exists only on SmallProgressBinding. Any such reference would break after the change, so I have to search for callers. A test should show that the premium screen binding builds from a layout and still reaches its footer include through submitFooter.